Several upgrade prompts in the alert dialog still open the old VIP screen. This covers the VIP prompt from a normal chat, the one from the user info detail page, and the one from chat in a live room. Membership is now bought on the newer member purchase screen, so these prompts send users to an outdated page. Tapping confirm in each of them should open the current membership purchase screen, the same way other entry points do.

Right now AlertDialogActivity checks the fromSource string in its confirm handler. For "newChat_vip", "UserInfoDetailActivity" and "ChatRoomChat" it starts VipActivity and then calls finish(). Purchasing has moved to MemberBuyActivity in com.obdario.pay.activity.kt, which is why these three branches land users on the legacy screen. The fix is to point those intents at MemberBuyActivity and replace the VipActivity import. The other branches, such as "newChat_privilege", which goes to the privilege screen, and the share and photo flows, keep their targets. The calls to finish() stay where they are.

I considered sending these prompts through some shared navigation helper instead of changing each target here, but the dialog already builds explicit intents inline, so a direct swap matches the style. MemberBuyActivity is a Kotlin class, and it can be referenced from Java with an explicit Intent. It still needs a check that it does not require intent extras, such as a source tag, to render correctly. Once nothing else imports VipActivity, it may become dead code. I also need to look for other callers before deciding whether to remove it. A test should confirm that each of the three fromSource values launches MemberBuyActivity and finishes the dialog, and that the privilege path is unaffected.